The TextWatcher callbacks on the search box in HWBaobeiListActivity take parameters named i, i1, i2. These names hide what each number means, so the keyword-driven refresh is hard to read and easy to get wrong. The parameters should have meaningful names, and behavior should stay exactly the same.

In HWBaobeiListActivity, the anonymous TextWatcher on searchText declares beforeTextChanged and onTextChanged with the placeholder names i, i1, i2. onTextChanged reads only charSequence. It sets request.keyword from it and calls refresh(), so every keystroke starts a new request. The names matter because the two callbacks use the same positions for different things. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With placeholders, a later edit could read the wrong value without anyone noticing.

I will rename the parameters to the standard Android names in each callback's own order. I will not add an abstract adapter class, because that is a bigger step than this needs. Since only names change and the bodies do not read these ints, behavior cannot change and no new test is needed. A similar cleanup goes into another listener where the first argument is the image count. That affects readability, not behavior.